In the day-by-day meeting list, the section index for fast scrolling is wrong. It keeps section positions left over from earlier cursors, skips rows when a swapped-in cursor has already been moved, and keys sections differently from the date headers. Sections should match the visible headers for the current data only.

Right now swapCursor walks the new cursor with moveToNext starting wherever the cursor happens to sit. A cursor that has already been iterated or repositioned is therefore only partly scanned. The sections map is also never cleared, so after a requery the stale keys from earlier cursors keep their old positions. On top of that, the key comes from getFirstLetterForSection, which reads the raw START_DATE, while the headers the user sees are built from the formatted meeting date. So the keys probably don't line up with the headers at all.

My plan is to clear sections before scanning and call moveToPosition(-1) so the scan always begins at row 0. For the key I'll build it from Meeting.fromCursor(cursor).getStartDate() passed through DateTimeUtils.getMeetingFormattedDate, the same way the headers are formatted. With that, rows whose raw values differ but that share a formatted day collapse into one section. When the cursor is null or closed, clearing still leaves an empty map, which is correct. I still need to check whether anything else calls getFirstLetterForSection or relies on the cursor position after a swap.

A test should swap in two different cursors and confirm that only the second cursor's sections remain. It should also swap in an already-advanced cursor and confirm the first section maps to position 0.